Two taps in the store library lead nowhere. When the app asks about the inclusive sample issue and the user answers yes, the library opens but the issue does not download. The user has to find the card and press Download again. Tapping a card in a library tab also does nothing, though it should open the issue preview on that product and let the user page through the tab's other products. Both flows should work. The store library tests should cover them, along with the Buy button's placeholder when the store gives no price and the tab count after the config loads a second time.

Today the grid adapter has a `listener` field typed as `GridItemListener`. That interface is package-private and has no methods, and nothing ever assigns the field, so a tap on a card goes nowhere. The yes answer to the inclusive issue's question probably leaves a sticky download request on the EventBus. Nothing in the library picks that request up, so the screen opens and stays idle. The Buy button with no store price and the tab count after a config reload are not pinned down by any test.

For the download, I let the card do the work. When `IssueGridAdapter` binds a product whose id matches the sticky event's `mMIBId`, it performs a click on that card's `download_button`. The request then takes the same path as the user pressing Download: same URL, same progress UI, same cancel button. I prefer this to starting `DownloadManager` from the fragment or the activity, because that would duplicate the download logic and could drift from what the button does. The catch is that the same issue can be bound more than once. It can appear in the All tab and in a category tab, and getView rebinds as the list scrolls. So the card only acts if `removeStickyEvent` returns true. The first card bound to the issue takes the request, and no later binding starts a second download.

For taps, `GridItemListener` becomes public with `onGridItemClick(ProductInfo)`. `IssueListBaseFragment` implements it and sets itself as the adapter's listener when it creates the view. On a tap it posts an `IssuePreviewEvent` carrying the product. Whatever already handles that event probably shows the preview fragment tagged "preview" inside `IssuesFragment`'s child fragment manager, with the product as `focused_product`. I still need to check that it pages through the tab's products rather than the whole library. The test will show this by looking for the other card in the preview's view.

The test for the yes answer needs the cold-start path, so it clears `appConfig` and `appConfigLoaded` and provides a Wi-Fi network. It confirms the dialog and waits for the "Sample issue" card in the All tab. It then checks three things: the card's `download_cancel_button` becomes visible, the first `DownloadManager` request points at baseUrl plus "v5/issues/1/content", and the sticky event is gone. The preview test taps "Demo issue" and expects product id 2 to be focused, with "Sample issue" reachable inside the preview.

I am also tightening three existing tests. In the config reload test, after a short idle, there should still be exactly 4 tabs, so the category is added once and not again on the second load. In the unpaid purchase test, the Buy button's text should be empty when the store gives no price, with its hint reading "Buy", before the click goes through as before. In the Google Play billing test, a second purchase with its own SKU should come back with purchase data naming that SKU.